The index field code no longer builds: the accessors it calls for bold and italic page-number formatting and for the list and entry separators can now raise checked exceptions. Field-reading failures should reach the caller instead of being hidden, so a broken index entry is reported rather than formatted wrongly.

In IndexField, newLineBuilder picks the list separator from this.state.getArguments() once an item has been written, and the entry separator otherwise. isBoldFormat and isItalicFormat return true only for a non-null IndexField2 whose isBold() or isItalic() is true. Reading those values probably parses field codes now, so the accessors declare throws Exception, and these three private helpers stop compiling. The fix I want is to add throws Exception to each helper and leave the logic as it is.

I could catch the exception inside each helper and return false or an empty separator. That would turn a parse failure into silently unformatted page numbers or missing separators, which is worse than an error. I still need to check that every caller already declares throws Exception, or add it further up. The null check has to stay first, so a missing entry still returns false without calling anything. A test should pin two things: bold and italic page numbers and both separators come out as before, and a failure raised by a field accessor propagates out of the index writer.